The full gas density of 7 is written out as a bare number in many places, including the freeze and displacement quirks, machines, world features, items and contact damage. Raising or lowering the density ceiling would mean finding every one of them, and missing one would quietly break scaling. The maximum should be defined in one place so every density calculation follows it.

In this quirks class, freezing adds getTicksRequiredToFreeze() * density / 7 ticks, with at least 20 and a cap of 60 ticks past fully frozen. Displacement fires when random.nextInt(7) is below the density. Both 7s stand for the top density a gas block can have, so the chances and amounts scale from 1 up to that ceiling. The same literal appears across extractors, the wellhead, canisters, features, the detector signal and GasBehaviour's condense check. The fix is a single MAX_DENSITY constant on GasProperties, used everywhere. I'm not deriving it from GasBlock.DENSITY's range at each call site, because that would repeat work and mix block-state plumbing into api code.

Some behaviour has to stay the same. GasContact used 7.0f. Dividing by an int constant is still float division, since contactDamage() is probably a float, but I need to confirm that. Integer division elsewhere must stay integer. A few files need a new import. Probably the DENSITY property's own upper bound should be tied to the constant as well, which I still need to check. Tests should pin down that full density gives the old freeze amount and that displacement always fires at max density.